The sound-failure warnings in SoundUtils each put the looked-up log message into a throwaway local `errorMsg` before logging it. This adds noise and does nothing. The wanted result is the same warnings, with the same message keys and placeholders, written more compactly to match the cleanup going on elsewhere in the plugin.

Today there are two warning paths. When neither sound name resolves, the inner catch of `IllegalArgumentException` logs "log-sound-not-found" with the `sound` placeholder. When playback throws, the catch logs "log-sound-play-failed" with `sound` and `error` taken from `e.getMessage()`. In both places a `String errorMsg` is built and then handed to `plugin.getLogger().warning`. The variable is used only once, so I am passing the `getMessageManager().getLogMessage(...)` call straight into `warning`. I am not adding a helper method, because two call sites with different keys do not justify one. This matches the simplification of qualified names being done alongside it in the Alipay service.

The behaviour has to stay the same: same keys, same placeholder pairs in the same order, and still logged at warning level. A null `e.getMessage()` is passed through exactly as before. A stray trailing space also goes from the line before the continuation. A test should pin down that both failures still log the resolved message text at warning level.